In the audio tab's banner carousel, an ad inserted among the server's banners sometimes does not appear on its page. With a short list, such as one banner plus one ad, the looping pager keeps two ad pages live at once. When a second ad page is created or the first one is destroyed, the single shared ad view is pulled off the page the user is looking at, and that page comes up blank. The ad should always be shown on whichever ad page is currently on screen, however short the banner list is.

At present instantiateItem, for an insert-ad banner, refreshes the TopAdViewHolder, detaches holder.itemView from any parent, adds that view straight to the container, and returns it as the page object. Because there is one holder per ad banner, every page position that maps to that ad shares a single view. In a loop with few items, the pager keeps the current page and its neighbours alive, so two positions can both be the ad. Instantiating the second one takes the view away from the first. Later, destroyItem calls container.removeView on the object it receives, and that is the same shared view, which may by then be the one the visible page depends on. The visible ad page ends up empty or off position.

I want each ad page to have its own identity so that adding and removing pages no longer fight over one view. Each instantiation therefore gets a fresh FrameLayout that holds the ad view, and that frame is what gets added and returned. destroyItem then removes only its own frame. Its ImageView-only pooling check already leaves these frames out of recycling, so only its comment needs updating. I tag the frame with its holder so I can find the ad again later. Making a separate view per page is not possible, because the holder owns one itemView and refreshes it.

Even with separate frames, only one of them can hold the ad view at a time. The frame on screen has to be the one that holds it, so I override setPrimaryItem. When the primary object is a FrameLayout whose tag is a TopAdViewHolder, I move the ad view into it. A shared helper, attachAdView, returns early if the view is already in that frame. Otherwise it detaches the view from its old parent and adds it with MATCH_PARENT layout params. instantiateItem also uses this helper, so a newly made page starts out holding the ad until a primary change says otherwise.

A test should build the pager with one server banner and one inserted ad, so that even positions are the ad. It should step setCurrentItem from 1 to 2 without animation, idling the looper after each step. Then it should check that the ad view's parent is a page attached to the pager, and that this page's left edge equals the pager's scrollX, which means the ad sits on the page being shown.